When ForceLoadListener saves a loaded bitmap to a PNG file, the output stream it opens is never closed. Each save leaks a file handle, and the written file may be left unflushed or incomplete. Saved images should be written out fully and their streams released.

Both save paths in ForceLoadListener open a FileOutputStream on bitmapFile and pass it to result.compress with PNG format. Afterward they just skip past the catch block. The stream is never closed, so the file descriptor stays open until garbage collection finalizes it. Any buffered bytes may also not reach disk before another part of the app reads the file. Over many image loads the leaked descriptors can build up.

The simplest fix is to call os.close() right after compress in each of the two places. That flushes and releases the stream on the normal path. It does not close the stream if compress throws. A finally block or try-with-resources would cover that too, but try-with-resources may depend on the Android API level this project targets, which I still need to check. Closing on the success path is the minimal change that fixes the common leak. A test should write a bitmap through each path and then confirm the file decodes back to a complete image.